Enemy wandering uses the fields `width` and `height` to hold the size of the area an enemy may roam around its home point. These names read like the sprite's own dimensions, which invites misuse and makes the movement checks hard to follow. The roaming bounds should be clearly named as wander extents everywhere they are set or read, and behaviour should stay the same.

The passability check in GameUtils handles directions 0/1 (vertical) and 2/3 (horizontal). It rejects a target coordinate that hits a blocked tile or leaves the map. It also rejects one that falls outside homeY ± (height >> 1) or homeX ± (width >> 1). ActorController picks random walk targets inside the same half-extents. GameCanvas sets those extents per monster type: 100×100 for type 0 and 480×640 for types 6 and 7. The values are a leash around the spawn point, not a body size, so a reader or later code could easily mistake `width`/`height` for collision or drawing dimensions.

I'm renaming the fields rather than adding new ones. Adding new fields would leave two pairs that could drift apart. The rename touches the declarations in GameSettings, including the defaults of 150 and 235 that are now `defaultWanderWidth`/`defaultWanderHeight`, plus the GameCanvas assignments, the ActorController target selection and these two checks. Every other reader of the old names still needs a look so nothing is left dangling. The comparisons stay the same: strict `<`/`>` against home ± half extent, so the boundaries themselves are allowed. A test should pin down that a coordinate exactly at the half-extent passes, one pixel beyond fails, and random targets stay within those bounds.